If the app is closed while the service-guide or discount tab is still refreshing, the network answer arrives after the tab's fragment has left its activity. The callback then dereferences a missing activity on a background thread, and on a phone that kills the process. Closing the app mid-refresh should be harmless: any late answer, whether success or failure, should be dropped quietly. A test should prove that nothing crashes.

Today ServiceGuidePresenter and DiscountRecommendPresenter build their lists in the network callback. They then call getActivity().runOnUiThread on the fragment they cast their view to. The failure path does the same. Once the fragment is detached, getActivity() returns null and the callback throws on a worker thread. The shared FoundationFragment helpers (showToast, show/hideLoadingDialog, showLoginView) reach getActivity() the same way and need the same care. I'll bail out early when there is no activity, in each callback and in each helper. I'm not trying to cancel the request. A missing activity means nobody can see the result, so dropping it is correct. A check at the call site costs less than adding cancellation plumbing to the shared request layer, and HomePresenter's callbacks get the same treatment.

The test in ListsTest has to reproduce the timing. The server must not answer until the activity is gone. I'll build MainActivity with an ActivityController, open both tabs, and take each RecyclerView's parent as the pull target. Then I settle, and inside a block synchronized on the test server I pull both lists and run pause, stop and destroy. Holding the server's monitor should probably stop it from answering until the block ends, but I still need to confirm that against the test server. Exceptions on other threads never reach JUnit, so I'll collect them with crashesWhile from CoreTestCase, which swaps the default uncaught handler and settles afterward. The assertion is an empty list of throwables.